The 64-character limit on title text boxes is written as a bare literal in many admin forms and dialogs, including the catalog item form. All these places should use one shared limit, so it stays consistent and can be changed in one place.

In the catalog item form factory, build() creates the title bind delegate with textBoxBindDelegateFactory.create(64) and the code delegate with create(255). The comment above them explains both numbers. The same 64 is repeated for titles in several other factories, for the code field in the catalog and role dialogs, and for the comment list caption. Because the value has no name, keeping the copies in step depends on everyone finding every copy.

I will point the title delegate at a shared WidgetConstants.TEXT_MAX_LENGTH and do the same at the other title sites. I still need to check that the constant exists and equals 64, so limits do not silently change. The other code lengths are field-specific (255 here, 14 for attributes and timers), so they stay literals. The comment about 64 and 255 may need a touch-up if the constant's value ever moves. A test should pin down that the title text box still enforces the same maximum length as before.